The weekly reminder decides whether the user is still new from a separate EULA/onboarding flag. The welcome walk-through now records its own completion. The reminder should keep offering to open the reader until that walk-through is finished, then move on to feature reminders, so the reminder and the welcome screen agree on who is a new user.

Right now AlarmReceiver shows the open-reader notification while EulaPrefs.isFirstLaunch() is true. Its test switches to feature reminders by calling EulaPrefs.markOnboardingCompleted(). The welcome activity, which I am also moving to androidx, tracks its own state through isWalkThroughDone(), and a new test in OlderFeatureScreensTest checks that tapping Get started on the last page sets it. If the reminder keeps reading the EULA flag, the two can disagree. So the receiver will check !WelcomeScreenActivity.isWalkThroughDone(), and I reword the javadoc to say "walkthrough".

AlarmReceiverTest needs the same switch. It imports WelcomeScreenActivity and calls WelcomeScreenActivity.markWalkThroughDone() where it used to mark onboarding completed. The test should still fix the order. Before that call, a fire gives the notification_open_reader_title notification. After it, the first fire gives notification_title_1 with the intent stack it already checks. The class comment changes wording to match. I should also look at whether anything else still reads EulaPrefs for this decision.